The traffic-warning tip in AutoPlayDetailFragment builds its "播放将使用…M流量" text through a temporary float and a separate string variable. This is clutter that other fragments are also dropping. The tip should read as one direct expression, and the text shown to users must not change.

When the traffic layout is shown for an item in AutoPlayDetailFragment, the code takes the first stream of mVideoList.get(index). It casts that stream's size to float into a local, formats it with CommonUtils.formatMegabytes into sizeStr, and then concatenates the tip. DetailFragment is dropping the same (float) cast and now passes stream.size straight into formatMegabytes. I'll do the same here and inline the call into setText, which removes both locals.

The one thing I need to check is that dropping the explicit cast still picks the same formatMegabytes overload. If size is an integral type and only a float overload exists, Java widens it implicitly and the output is identical. If a long or int overload also exists, the formatting could differ, so that needs a look. Behaviour for an empty stream list is unchanged, since get(0) was already called before. A test should pin the exact tip string for a known stream size.